The saved-posts list in the "mine" section pages incorrectly. After logging in, it reloads whatever page index it was on instead of starting over from page 1. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Users end up with missing or misordered saved posts. Fix both so the list stays complete.

Right now the fragment collects the "login" event from FlowEventBus and just calls loadData(). Whatever pageIndex was left over is reused, so a user who scrolled a few pages before the session changed gets a middle page as the whole list. Before the login reload I'll set pageIndex back to 1. I'll also call resetNoMoreData() on refreshLayout, because if the previous session hit the end, load-more would otherwise stay disabled. Probably this should mirror whatever the pull-to-refresh path does; I still need to check that.

In the failure branch for load-more, only finishLoadMore() is called. The index was presumably bumped before the request, so the next scroll asks for the page after the one that failed. Decrementing pageIndex there makes a retry request the same page again. I'm not moving the increment to after success, because the increment lives elsewhere and may be shared.

Tests should cover two cases: a login after paging requests page 1 with load-more re-enabled, and a failed load-more followed by a retry requests the same page number.